Asking an AVReceiver whether audio is decoding, or for its audio sample rate, throws a NullPointerException when the stream player has no audio decoder, for example when a stream has no audio. These queries should instead return harmless defaults, as the gain methods already do.

Right now isAudioDataDecoding and getAudioSampleRate reach straight into streamPlayer.audioDecoder and call isDecoding or read sampleRate. The existing comment even notes that, unlike the gain methods, there is no null check on audioDecoder. So any caller polling audio state on a receiver without an audio decoder crashes. Probably this happens for video-only streams or before audio setup runs, though I still need to look at where audioDecoder gets assigned.

I'll use the same pattern the gain methods use. If the decoder is null, return false for isAudioDataDecoding, since nothing is decoding, and 0 for getAudioSampleRate as a clear "no rate" value. I'll also update the comment so it no longer claims the check is missing. I considered throwing a clearer exception or returning Optional, but that would break callers and be inconsistent with the gain methods. Callers that divide by the sample rate should probably be checked for a 0 result. A test should build a receiver whose audio decoder is null and assert that the two methods return false and 0 without throwing.